Calls to findViewById across the app's activities and fragments still carry explicit casts, such as (ImageView) or (LinearLayout). The support library now returns a generic type, so these casts are redundant. They clutter the code and raise lint warnings. They should be dropped everywhere, with behaviour left unchanged, so the view-binding code reads cleanly.

In BillImagesConfirmationActivity, the image-row code casts the results of billImageContainer.findViewById to ImageView and ProgressBar. bindViews casts findViewById to LinearLayout for billImageList and to ScrollView for scrollView. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing except noise and redundant-cast warnings.

I keep the inflate result's RelativeLayout cast, because LayoutInflater.inflate returns View and is not generic. Dropping the other casts does not change runtime behaviour: the JVM still checks the type when it assigns the erased result, so a wrong view type still fails with a ClassCastException. The same cleanup is being applied across the other activities and fragments, so this file just follows suit. There is no logic to test here. A compile plus a quick smoke check that the screen still inflates its image rows and scrolls is enough.